The login request builds its login URL, and the signup URL it falls back to on error 709, from a base address written inline. That base differs from the one the rest of the SDK is meant to use. It also cannot be pointed at another server, for example a staging server or a test stub. The login and signup-fallback calls should use the SDK's one configured API base, like every other request.

Right now LoginRequest formats its endpoint from a literal base URL in two places: once for the initial POST to login/, and again inside the failure handler. There, on errorCodeInt 709, it reassigns req to a POST against signup/ with the same body. Neighbouring requests hard-code their own literals, and these do not all agree with each other. None of them matches the server endpoint held in the SDK's Constants class. Every call site keeps its own copy of the address, so they drift apart and none of them can be overridden.

I'll have both paths read Constants.LOCI_SERVER_ENDPOINT. That way login and its signup retry always hit the same host, and I'm not keeping a second field in this class. The path suffixes, HTTP method, body and the req reassignment that cancel() relies on all stay as they are. The sibling request classes need the same treatment. A test should set the server-endpoint system property to a stub before Constants loads. It should then check that login, and the 709 retry to signup, both go to that stub base.